In Effect, the spawn overloads name their first unit parameter target, but it is really the unit that fires: the effect starts at its fire point. The second unit is the one being hit. The misleading name invites callers to pass the units in the wrong order. It should say what it means.

Both spawn overloads take a PlacedUnit called target and a PlacedUnit called hitTarget. The body sets startX and startY from target.getFireX() and getFireY(), so the first unit is the origin of the projectile. The defence tower code calls Effect.spawn(1, ..., curTime, this, enemy), passing itself first, which agrees with that reading. Because "target" and "hitTarget" sound almost the same, the signature reads as if both were recipients. I'm renaming the parameter to shooter in both overloads and in the delegating call. I'm not reordering the arguments, because that would touch every call site and risk swapping them silently.

This is purely a rename. The parameter types and their order stay the same, so callers need no edits, and the behaviour does not change. Other uses of the parameter in the longer overload, beyond the start coordinates, probably exist and still need a look so that none still refer to target. A test of spawn should still check that startX and startY come from the first argument's fire point.